Across ClockCheckActivity and the similar probe and activity classes, every date accessor builds a new Date, stores it in a throwaway local, and then returns that local. The local adds nothing and clutters dozens of near-identical methods. I want each of these getters simplified so it returns the new Date directly, with exactly the same behaviour as now.

In ClockCheckActivity, grabDate, dateNow, obtainStamp, readStamp, getDateStamp, currentStamp and getNowDate all assign new Date() to a local named date and return it on the next line. The local is never read, changed or logged in between. It is redundant, and it is the pattern static analysis tools flag as "immediately returned local variable." The Javadoc on grabDate and getNowDate promises a fresh mutable Date per call that the caller owns. Returning new Date() directly keeps that promise, because a new instance is still built on each invocation. I am not caching a shared instance or switching to something like Instant, even though that would cut allocations. Caching would break the documented ownership guarantee, and Instant would change the return type callers rely on.

The same cleanup applies to the matching getters in the other classes, including the compact two-line currentDate10 and currentDate11 forms. Those carry a final local, which changes nothing about the result. Some nearby comments probably still describe storing the Date in a local first, so they need a look. Any test should pin down only that two consecutive calls return distinct instances and that mutating one with setTime leaves the next result untouched.